Children placed below the article web view in CustomArticleScrollView are measured wrongly: a tall child, such as one with a large minimum height, ends up with a height not tied to the screen. A part below the article should be measured to fit within the viewport height, so the layout stays predictable.

In the else branch of onMeasure, children other than the web view get measured with measureChild(child, widthMeasureSpec, viewportHeight). That third argument is meant to be a MeasureSpec, but viewportHeight is a raw pixel count. Treated as a spec, its mode bits are zero (UNSPECIFIED) and its size bits are whatever the number happens to be. So the child is measured as if unconstrained, and a view with a 2000 minimum height comes out at 2000 rather than fitting the screen. The fix is to wrap the value in MeasureSpec.makeMeasureSpec(viewportHeight, AT_MOST). I am using AT_MOST rather than EXACTLY so that short, match_parent children can still be smaller than the viewport. The contentWidth and contentHeight accumulation stays as it is.

The test opens an article and takes the scroll view that is the page's parent. It adds a View with minimum height 2000 and match_parent/wrap_content params. It measures the scroll view with 480×800 exact specs, twice so any state left from the first pass also settles, and expects a measured height of 800.